When a photo has a 90, 180 or 270 degree EXIF rotation but its pixels cannot be decoded, getBitmapWithRightRotation should simply return null, as it already does for unrotated files, instead of going on to rotate a bitmap that does not exist.

Today getBitmapWithRightRotation reads the EXIF orientation into degree, logs it, and decodes the file with BitmapFactory.decodeFile. It returns src straight away only when degree is 0. With any other degree it continues into the rotation code that fills returnBm, even when decodeFile has returned null. That happens for a corrupt or unsupported file whose EXIF header is still readable. That later code probably hands the null source to a bitmap-creation call. Whether this throws, or is caught and yields null, still needs a look. Either way it is the wrong path to take.

The smallest fix is to return src early when it is null, as part of the existing degree check. That leaves the rotation code untouched, rather than adding null guards or a try/catch further down. I also reword the KDoc so it states plainly that a failed decode returns null. Tests should check three cases. A file with a 90-degree orientation but undecodable content returns null without an exception. A degree-0 file behaves as before. A valid rotated file is still rotated.